The data-binding class for the traffic query code result fragment refers to its layout through the hard-coded integer 2131427407, in all three inflate and bind paths. That number breaks silently whenever resource IDs shift, and the class could then inflate or cast against the wrong layout. The binding should always resolve to its own layout, and it should read clearly which layout that is.

Right now FragmentTrafficQueryCodeResultBinding passes the raw literal 2131427407 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The comment in the class already states that this ID must be the layout the binding was built for. A bare integer cannot guarantee that. Resource IDs are assigned by the resource compiler, so adding or removing a layout can move them. The literal would then point at a different layout, or at nothing. The cast to FragmentTrafficQueryCodeResultBinding would fail at runtime, or the wrong view tree would be bound, and nothing would catch it at compile time.

I'll import com.brivara.weizhangxf.R and use R.layout.fragment_traffic_query_code_result in all three places, so they share one symbolic reference that the build keeps correct. Replacing a single call site, or adding a local constant, would still leave a number to drift. All three paths must agree, because a mismatch between inflate and bind is the same failure. The sibling bindings for look_pdf and inquiry_violation get the same treatment, and other binding classes probably still need a look for leftover literals. A test should inflate through each path and check that the result is a FragmentTrafficQueryCodeResultBinding whose root comes from that layout.